The kfod disk query class is hard to read because its locals and parameters have names that say nothing: the built command is `temp`, a kfod output row is `str1`, its tokens are `ossrow`, and the token count is `diff`, which reads like a subtraction. The splitter's parameters and result array are no clearer. The sibling disk-group query is being cleaned up the same way. Both classes should read alike, with names that say what each value holds. Nothing the query runs or returns should change.

In `performQuery`, the code builds the kfod invocation from `pathname`, the platform-specific executable constant and `comArgs`. On platforms 453 and 46 it passes that string to `setPermission`, and it then hands it to `RunLocalUnixCommand` through the two-argument constructor. It takes `outStore`, trims each row, and splits the row on spaces with `splitString`. For rows with two or more tokens it writes the last token and then the second-from-last into `newdata`. All of this is correct as far as this task goes. The difficulty is reading it. `temp` holds the command, `diff` is a count, `ossrow` is a row's tokens, and `splitString` takes `refStr`/`delimit` and fills `totStrings`.

The sibling `getASMDiskGroups` already has the same splitter and the same row loop. Partly it uses `tokens` and `delimiter`, and it is being moved to `line`, `command`, `row`, `rowTokens` and `tokenCount`. I want this class to use exactly those names. A reader moving between the two files should then see the same shape, and the only differences left are the real ones: two columns here and four there, and the environment passed or not. I considered pulling `splitString` into a shared helper, since the two copies are identical apart from comments. That would mean a new type and touching how both classes are built, and the request is about readability only. So I keep it a rename.

The renames are local, so the main risk is a collision. `command` is used both as the local in `performQuery` and as the parameter of the static `setPermission`. Those are separate scopes, so there is no clash. Inside `splitString`, `line` and `tokens` must not shadow a field of the same name. I still need a look at the class's fields to confirm none exists. Only the comment in `setPermission` mentions the variable by name. The one in `setPermission`, about `Runtime.exec` splitting on whitespace so that chmod receives every token, has to say `command` rather than `temp`, or it goes stale. The javadoc on `splitString` also needs its `@param` tags updated to the new parameter names. I match the sibling's wording for `line`.

Nothing outside the class references these names. `splitString` is private and every renamed value is a local or a parameter. `setPermission` is public static, but renaming a parameter does not affect callers. The constructor call, the `platID` checks, the strings built for each platform and the order of writes into `newdata` must all stay the same.

A test should pin down that behaviour is unchanged. With kfod output simulated, a row of three tokens a b c should yield c then b. A row with a single token should contribute nothing. Repeated spaces between columns should not produce empty tokens, because `StringTokenizer` treats consecutive delimiters as one. An empty row should give a zero-length token array and be skipped. The command string passed for platforms 453/46 and for 912 should match what is built today.